Bulk-deleting members in the C-level member service does not behave transactionally per member. Each member's delete touches several related tables and is supposed to succeed or fail as one unit. Today a failure partway through can leave that member half-removed while the loop still counts and reports it. Each per-id delete should commit or roll back on its own, as intended.

The batch delete in MemberCServiceImpl loops over the ids and calls deleteById(id), which is marked @Transactional. It starts by removing MemberArea rows for the member, and probably goes on to other related rows. The call is made on `this`, so it never passes through Spring's proxy. On top of that, the method is package-private, which Spring's proxy-based transactions don't honor. So the annotation has no effect, and a failure after the area rows are gone leaves partial data behind. I'll make deleteById public and call it through a proxied reference to the bean itself. I'll inject that reference with @Lazy @Autowired so the self-reference doesn't cause a circular-creation problem at startup. I'm choosing this over pulling the method into a new bean or using AopContext.currentProxy(), which needs exposeProxy configured. It's the smallest change and matches what I'm doing in MemberBServiceImpl, which has the same flaw.

The loop keeps deciding per id and counting cntSuccess and cntFail, and nothing in the loop changes besides the call going through self. Whether a rolled-back delete shows up as a false return or as an exception reaching the loop still needs a look. A test should show that when one step of a member's delete fails, that member's MemberArea rows are still there, and that other ids in the batch are unaffected.